The banner ad composable no longer matches the shared renderer API. The image-loader composition local is referred to by a lowercase name, and the click event is built with an `adUrl` parameter. Neither matches what the rest of the renderer module now uses. The banner should compile against the current shared names again. Tapping a banner must still send the UI click event with the ad's click URL, followed by the SDK root-click event.

Today `BannerAdComposable` imports `localImageLoader` from the preloading package and passes `localImageLoader.current` to the banner's `AsyncImage`. When the ad's `clickUrl` is present, it emits `DisplayEvent.Clicked(adUrl = it)` and then sends `UpstreamAdEvent.Click(AdClickType.AdRoot)`. The rest of the module is moving to one naming scheme. The composition local is becoming `LocalImageLoader`, the usual capitalized Compose style, and the click event's argument is becoming `url`. The masthead and expandable banner files switch to `LocalImageLoader`, and the carousel's click is built with `url =`. This file is probably one of several that fail to build until they follow. A local alias or a second parameter name would keep the mismatch alive, so I'll just rename the import, the `.current` access and the named argument.

The behaviour has to stay the same. The UI event still fires before the SDK event, both only when `clickUrl` is non-null, and the width capture in `onSuccess` stays as it is. I should still check the other renderer files that aren't part of this pass for leftover references to the old names. A test should pin down the order of the two click events and that the UI event carries the banner's URL. It should also check that no events fire when `clickUrl` is null.